Several Robolectric tests need to fetch what an address on the stub server serves, and each one does it its own way. SettingsTest keeps a private byte-reading helper, while LiveLessonTest and MineRowsTest open the URL inline with a Scanner. One shared way to fetch a URL's content is wanted, so the tests stay consistent and the duplication goes away.

SettingsTest has a private static read(String url). It opens the URL, copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, and returns the bytes. The test compares those bytes to the uploaded picture after checking the headImage URL's host. LiveLessonTest and MineRowsTest each open a stream with try-with-resources and use Scanner with the "\\A" delimiter to slurp text, and then check it for a name or for "教师招聘". These are three copies of the same job. The Scanner version also breaks on an empty body, because next() throws.

TestSupport already holds the shared HTTP helpers, such as the token POST, so I'm moving the byte reader there as a package-private static. The text callers will decode its result with new String(bytes, UTF_8). Bytes are the more general return type: the picture check needs raw bytes, and text is one decode away. A string-returning helper would not serve SettingsTest. I'm keeping the loop condition of > 0. That is fine for streams, which return -1 at end and do not return 0 for a non-empty buffer.

After the move, InputStream, URL and Scanner are no longer used in the three test classes, so I'll drop those imports. SettingsTest still uses ByteArrayOutputStream elsewhere, so that import stays. No new tests are needed. The existing assertions, the picture byte equality and the page-text contains checks, already cover the helper.